In Actor, the method that stores a movement direction code (1 to 8) is called setState, which is misleading: it sets direction, not any state. Readers of setAnimation and other callers mistake it for a state change. Give it a name that says what it does, with behaviour kept exactly as it is.

Right now Actor.setState(int) switches on its argument and, for codes 1 to 8, assigns this.direction. Any other value leaves the direction unchanged, and the Javadoc already says so. setAnimation maps animation codes to direction codes through it: 1 to 3, 2 to 4, 3 to 1, 4 to 2, and 5 to 8 down to 8 to 5. Cases 5 to 8 also fill commandBytes[0] and commandBytes[1]. The name "setState" hides all of this, so I'm renaming the method to setDirection. I'm not merging it into setAnimation or making it a plain setter, because I want the pure rename with no behaviour change, and the ignore-invalid-values rule must stay.

The method is public final, so other callers outside Actor, such as subclasses like AnimatedSprite or the canvas, probably exist and still need a look. A compile pass will catch any I miss. Inside setAnimation every call switches over, and the mapping and the commandBytes writes stay the same. This goes alongside the other naming cleanups: reset2 becomes resetAction, isSpecialKey becomes isSelectKey, and game2 becomes listener. A test should pin down that setAnimation(n) still produces the same direction and commandBytes for each n, and that out-of-range codes leave direction unchanged.